The rating bar on the onboarding consumption step no longer fits the presenter the fragment now holds. Its change listener still expects the older presenter type, with its old field names, old storage-wrapper accessor and an old string helper. The sibling reset button listener is being moved over at the same time. I want the rating listener to work against the current consumption presenter and storage wrapper with unchanged behaviour. Picking a number of persons should fill in the expected consumption, save persons and consumption, and enable moving on. Picking zero should clear the stored values.

Today the listener acts only on user-driven changes, because the `setRating` call it makes fires it again with `fromUser` false. It truncates the rating to a whole number of persons. For a positive count it reads `values[persons - 1]` from an int array on the presenter. It writes the text into `consumptionInput`, sets the rating, and saves `ONBOARDING_PERSONS` through the `SharedPreference` inside the `TaggedWrapper` store. It then notifies the fragment. It either saves `ONBOARDING_CONSUMPTION` or clears the store. All of this goes through `ResultListener` and its `values` and `store` fields, through `TaggedWrapper.value`, and through `StringUtil.isNotEmpty`.

`fragment.consumptionPresenter` is now a `DalmeZoPresenter`, whose object slots are `primary`, `secondary`, `view` and `extra`. The reset listener is being moved to the same type, reading `secondary` as the fragment and `extra` as the `TaggedWrapper`. To stay consistent I read the per-person array from `view` and the storage wrapper from `extra`, and I reach the preference through `delegate`. I notify the fragment with `enableSubmit()` and clear with `clearConsumptionAndPersons()`, matching the reset listener's clearing call. For the emptiness check I use `!TextUtils.isEmpty`, which is equivalent for a string that is either a number or empty, and I drop the old utility import. I keep the casts rather than introducing typed accessors. The presenter's slots are plain Objects whose meaning depends on the constructor used, and the reset listener takes the same approach.

The edge cases stay as they are. A fractional rating is truncated, so 2.5 counts as 2. A rating above the array length still throws on the index. Zero persons produces an empty input and clears the wrapper after persons has been saved. Because the clearing call's name suggests it also clears persons, I still need to check that this matches what the step expects. The `fromUser` guard must stay so that `setRating` does not recurse.

A test should cover the following. A rating of 2.5 with a known array puts `view[1]` in the input and saves persons 2 and that consumption. A rating of 0 leaves the input empty and calls the clearing method instead of saving consumption. `enableSubmit` runs in both cases, and a non-user change does nothing.